The preprocessing pipeline is built from `Arrays.asList` calls that use raw `ProjectMutableItemProcessor` and `NodeMutableProcessor` element types. This leads to unchecked warnings and weak type checking. The processor lists should be fully parameterized so the compiler verifies that every step fits the document and context types it is wired into.

The composite processor for canonization is built by passing `Arrays.<ProjectMutableItemProcessor>asList(...)` into `CompositeMutableItemProcessor`, and the inner subtree step uses `Arrays.<NodeMutableProcessor>asList(...)`. Both explicit type witnesses are raw. So the list element types lose their generic parameters, the diamond on the composite and on `TemplateSubTreeProcessor` is inferred from raw types, and any processor with the wrong context type would still compile. I plan to parameterize the witnesses as `ProjectMutableItemProcessor<Document, CanonizationPreprocessingContext>` and `NodeMutableProcessor<CanonizationPreprocessingContext>` instead of dropping them. Dropping them would make inference fall back to the least upper bound of the heterogeneous processor classes, which probably fails or yields something useless.

The same raw-witness pattern shows up in other places that need the same treatment. One is the font-family normalization visitor with `ReportLoggingContext`. Another is the dependency retriever with `DependencyRetrievingContext`. The dependency retriever still passes a raw `new NodeMutableProcessor[]`, so that case may keep an unchecked conversion. Each listed processor, such as `ImageTagUriProcessor<>` and `StyleTagContentProcessor<>`, must now infer a compatible context. A compile check covers this better than a runtime test, and existing preprocessing tests should still produce identical output.